If the system kills the app in the background while the recent-benchmarks list or the filters dialog is open, restoring it can crash or leave a dialog that cannot do anything. Both dialogs should come back cleanly after process death, with no crash when the user returns.

RecentDialogFragment keeps its OnBenchmarkSelectedListener in a static field, and only newInstance sets it. The fragment is retained with setRetainInstance(true), so it survives configuration changes. After process death the system recreates the fragment from saved state without calling newInstance, so the static listener is null. A pick would then have nowhere to go. I don't want to rebuild the listener link from the restored activity here. The simplest correct outcome is for the fragment to close itself in onCreate when listener is null, and the user can reopen it from the menu, which passes a listener. I'll update the static field's comment to say it doesn't survive a new process.

FiltersDialogFragment has the same problem with its static benchmarkData. onCreateDialog dereferences it, so it needs a null check that falls back to the first flipper child. The activity's onPageSelected can also run before the restored pages exist, so it needs a null guard on pages[position]. The test should simulate the kill-and-restore cycle by clearing the statics with newInstance(null). It should then assert that the filters dialog shows child 0 and that "listDialog" is gone.